The delete-account screen's click listeners and its show-keyboard runnable are meant to live outside the fragment as their own package-level classes. They still need to trigger the fragment's back, delete, confirm and contact-support handling and its keyboard display, with each action behaving exactly as it does today.

DeleteAccountFragment already does the real work in its instance methods: onBackButtonClick, onDeleteButtonClick, onConfirmButtonClick and onContactSupportClick, which each take the clicked View, and showKeyboard. These are probably not visible to classes outside the fragment. I could widen each of them. Instead I want one small, documented set of package-private static entry points that take the fragment plus the View where one applies. Each simply forwards to the matching instance method. That keeps the handlers' own signatures and visibility as they are, and it gives the listener and runnable classes a single place to call into. I add these at the end of the class, after the error-reporting code, without touching any existing logic.

The listener and runnable classes, and the spots where the fragment attaches them, still need to be pointed at these entry points. I should check that each class keeps hold of the fragment it was built for. A test should confirm that each button ends up in its matching handler with the clicked View passed through unchanged, and that the keyboard request still shows the keyboard.